The repository class in com.melrerex.data is being renamed from AbaRepository to HarRepository. ContactActivityViewModel and the other view models and activities that inject it still refer to the old name, so the project will not compile until every consumer uses the new type.

ContactActivityViewModel imports com.melrerex.data.AbaRepository and takes it through its Hilt @Inject constructor as abaRepository, alongside SavedSearchRepository. Once the class is called HarRepository, that import and the constructor parameter type no longer resolve. The same pattern appears in ContactDetailsViewModel, CustomerRecentlyViewedViewModel, InviteContactsBottomSheetViewModel and the injected abaRepository2 field in BaseActivity. Any other call sites probably need the same edit, and I still need to search for them.

I'll change only the import and the declared type and keep the field name abaRepository. Renaming the field as well would touch every method body that calls it and make the change much noisier for no behavioural gain. The mismatched name is a cosmetic leftover I can clean up separately. Hilt resolves the dependency by type, so whatever provides the repository needs checking to confirm it now supplies HarRepository. A clean build that gets through Hilt's generated code is the main check, plus one test confirming this view model still gets the repository injected.